The image picker flow in the author and profile-edit screens uses a bare 188 as the request code, and selection mode 1. The launch sites and the onActivityResult checks must agree, and nothing ties them together. Readers can't tell what the numbers mean. I want these replaced with the picker library's named values so the link is explicit and one value can't drift from the other.

Right now AuthorPresenter launches both the camera and the gallery with forResult(188), and AuthorActivity's onActivityResult branches on 188 with RESULT_OK before calling updateData on PictureSelector.obtainMultipleResult. ChangeInfoActivity does the same thing on its own, with 188 at both ends. The 188 is probably the same value as the library's PictureConfig.CHOOSE_REQUEST, but the code doesn't say so. If someone edits one 188 and not the others, results get ignored without any error.

Using the library's own constant is better than adding a project-level constant, because the library defines it and obtainMultipleResult belongs to the same API. I'm also switching selectionMode(1) to PictureConfig.SINGLE. I need the PictureConfig import in each file, and the comments that quote 188 have to be reworded. Behavior shouldn't change only if CHOOSE_REQUEST actually equals 188, which I still need to confirm. After that, a quick check should show that a crop result from both camera and gallery still reaches updateData.